Two problems in the work log management screen. First, when a user without permission to manage tasks tries to save a work log, the loading spinner appears and never goes away. No message explains what happened, so the screen looks frozen. The user should see the spinner dismissed and an error saying they lack permission to manage tasks. Second, copying values from a previous work log crashes when that log has no overtime, regular time or double time recorded. Copying should simply skip the missing time fields and fill in everything else.

The save path in WorkLogManage shows a progress dialog and then checks a condition before setting up the store callbacks and calling JobTaskWorkLog.Store(). That condition is probably a permission check. When it is false, the code falls through with nothing in an else branch. No store runs, so no callback ever calls LoadingDialog.HideProgress(), and the spinner stays up indefinitely. The catch block hides the progress dialog, but only when an exception is thrown, which does not happen here. The fix is an else branch that hides the progress dialog and shows an error with MessageBox.ShowCustomDialog, using Constants.AlertType.Error. The text "You do not have permission to manage tasks." goes through Helper.GetLabelFromEnglishText, so it gets translated like the other labels.

The copy-from-previous path has a separate fault. It calls Integer.parseInt on PreviousWorkLog.OverTime, Time and DoubleTime without checking them, then splits each value into hours (/ 60) and minutes (% 60) for the spinners. A null or empty string makes parseInt throw, and the exception aborts the copy. One option is to default a missing value to "0". I'd rather guard each field with Helper.IsNotNullOrEmpty and leave its spinner untouched when the value is missing. That keeps the spinner's own default and avoids writing a fake zero. Each field gets its own guard, so one missing value does not block the other two. The worker count, payroll note and description assignments outside the guards keep running as before.

An edge case remains. A non-numeric but non-empty string would still throw. The times are stored as minute counts, so I'm leaving that alone, though it probably deserves a look later. I also want to confirm that nothing else calls Store or hides the dialog on the permission-denied path, so the new hide does not clash with another one.

Tests should cover two areas. For permissions, a user without permission who saves should see the progress dialog dismissed and the error shown, and no store should happen. For copying, a previous log with any mix of null or empty time fields should copy without crashing and leave those spinners unchanged. A log with all times present should still split into the same hours and minutes as before.